The subscription routing logic in ResourceMapManager uses step-numbered method names: two private overloads called performStep3 and a public performStep4. These names say nothing about what the methods do, and the numbering no longer matches anything a reader can find. Someone reading addNewSubscriptionData has to open each method to learn its purpose. Please give these methods names that describe their work: computing producer routing info, and generating the producer IN subscriptions. Keep the comments that refer to the steps in line with the new names. Behaviour must stay exactly the same.

Right now addNewSubscriptionData calls performStep3 with the plugin, the consumer subscription data and the ResourceResultSubscription. That method reads the routing info for the resource keys from the map container and copies it into a new HashMap. It then calls the four-argument private overload, also named performStep3, to compute or recompute the producer IN/OUT routing info. Last, it writes everything back with putAll. After that, addNewSubscriptionData stores the consumer's resource key list if it is not already there and calls the public performStep4. That method walks the generated producer-IN subscription ids per target node.

The problem is the names, not the logic. "Step 3" and "step 4" only mean something next to a numbered procedure that the code no longer describes. The Javadoc on performStep4 even says it "must run after step 3", which sends the reader on a hunt. The comment in addNewSubscriptionData about routing info being "updated by step 3" has the same issue. A name that states the method's job removes that lookup.

I'll rename both performStep3 overloads to computeProducerRoutingInfo. They are one operation split into a wrapper and a worker, and their parameter lists differ in count and order, so overloading stays unambiguous. I could give the worker its own name, but it just does the computation the wrapper frames, so one shared name reads more honestly. performStep4 becomes generateProducerSubscriptionsIn, which matches what its loop over getGeneratedSubscriptionIdProducerInPerTargetNodeId builds, and the "all producers in" set its Javadoc describes. I'm not changing any signatures, parameter order or behaviour. This is a pure rename.

The call sites inside this class are the wrapper's call to the worker, and addNewSubscriptionData's calls to the wrapper and to performStep4. The two comments that mention "step 3" get the new name so the prose and the code agree. The overloads are private, so renaming them reaches nothing outside the class.

performStep4 is public, and that is the part that needs care. Other code in the project may call it, and it may be declared on IResourceMapManager. So before finishing I need to check that neither the interface nor any other caller or test refers to performStep4 by name. If one does, it has to be renamed too, or the build breaks. I should also watch for reflection or string-based lookups, though those seem unlikely for a method like this.

Since behaviour is unchanged, the useful test pins down the observable result of addNewSubscriptionData rather than the names. After adding a consumer subscription, the routing-info map should hold the computed producer entries, including ones for resources that had none before. The generated producer-IN ids should end up in the all-producers-in set together with the reused ids. A duplicate consumer id should keep its first resource list. Existing tests for these paths should pass without edits, apart from any that called performStep4 directly.